The BMI classification test jumps from BMI 24 to BMI 26 and never checks exactly 25. A boundary mistake at 25, such as a strict versus inclusive comparison, would go unnoticed. Add a case at exactly 25 so each scheme's expected category is fixed.

bmiClassRows pairs a weight with the expected label from three classification schemes, and each row's comment gives the BMI it works out to. Judging by the comments, BMI is weight divided by 4, so the screen probably uses a 2 m height. The rows cover 22, 24, 26 and 28, but 25 is where the first scheme changes category. With no row there, it is undefined whether 25 falls below or above the threshold.

I'll add a 100 kg row (BMI 25) to the same table rather than write a separate test, so it goes through the same loop and assertions. 100/4 is exactly 25, so floating point has no room to tip the result. The expected values are Pre-Obesitas for the first scheme and Gemuk (Overweight) for the second, with the first scheme's threshold inclusive at 25. The third scheme stays Normal, so its cut lies above 25 but at or below 26. If the app disagrees, its comparisons need a look.